The screens of the block battle game pick leaderboards with bare numbers, such as 0, 2, 3 and 4, or with a constant whose name says nothing about leaderboards. Nobody can tell which board a number means without tracing the platform code, and a typo sends scores to the wrong board unnoticed. Callback parameter names are also misleading: the line-clear callback and the result-dialog overrides use names that do not match what the values mean. I want every leaderboard reference to name its board, and the parameter names to describe what they carry. Game behaviour must stay exactly the same.

In the CPU battle screen, the win handler submits a win with `game.submitScore(CLASSIC, 1)`. It then submits the elapsed time in milliseconds with `game.submitScore(2, ...)`, and the dialog's `onLeader` opens that board with `game.showLeaderBoard(2)`. The other screens do the same with their own literals: the classic screen uses 0, the online battle uses 3, and the menu uses 4. Reusing `CLASSIC` as a leaderboard index is confusing, because the name reads like a game mode. A reader cannot tell which board the first call targets.

My fix is to give each board one named constant on the main game class, next to `submitScore` and `showLeaderBoard`, which every screen can already reach. I prefer this to per-screen constants such as a local `CLASSIC`. Per-screen constants would let the same index carry different names in different files, and that is the current problem again. The time score and the button that shows it should both use the same best-time constant, so they cannot drift apart. The win count gets its own top-CPU constant. Before I rely on it, I have to check that its value equals whatever `CLASSIC` resolves to today. Otherwise existing players' wins would start going to a different board. The existing comment says "Leaderboard 2, the one onLeader opens". It stays accurate as long as the best-time constant is 2.

The second issue is parameter naming in `eatTotal`. This screen calls the third argument `size` and the fourth `forced`, while the online battle screen calls them `level` and `isS`. In the attack rule, the third value only adds `len` to the attack when it is above zero, so it acts as a bonus flag-count. The fourth is the all-clear indicator. I will rename them to `bonus` and `allClear` in both `eatTotal` overrides in this file: the listener inside the CPU group and the screen's own method. I will also update the comment that explains the example numbers. The logic stays identical. Two or more rows give `len - 1`, and a positive bonus adds `len`. So len 3 with no bonus still gives 2, and len 1 with no bonus gives 0.

The dialog's `show` override has the same problem. Here it takes `level, score`, and the online screen takes `titleId, messageId`. The values really are a score and a best score, so the override should name them that way and pass them through unchanged. The override still stops `gr` before calling super. While I am in the file, I will inline two single-use locals: the particle effect handed to `ParticleEffectPool` with 4 initial and 20 max, and the background texture passed to `Image`. Neither is used again.

Other files need matching updates. The online battle screen needs its leaderboard id and callback names changed, and its misspelled disconnect flag and method fixed. Whoever calls `opponentDisconected` must be renamed too; that probably lives in the network message handling and still needs a look. The classic screen and the menu need their literals replaced, and the menu's `battle1`/`battle2` become `battleCpu`/`battleOnline`. The platform implementations of `submitScore` and `showLeaderBoard` should probably be checked so their index mapping agrees with the new constants.

A test should pin down that, after a CPU win, `submitScore` receives the same two indices as before. It should also check that the time value is `1000 * gr.getTime()` truncated to int, and that `onLeader` opens the same index that the time was submitted to. An `eatTotal` test should assert the attack values for the documented examples, so the rename cannot hide a logic change.